When a user adds a personal action plan and takes a photo with the camera, the app can lose the photo if the system destroys the screen while the camera is open. The captured image should still be attached after returning, so that users do not have to retake it.

The fragment keeps `outputFileUri` as a plain field. It probably gets set just before the camera intent is launched, and the activity result then reads it to find the captured file. If the process or the fragment is recreated while the camera app is in front, which happens on low memory or on rotation, the field comes back null. The result then has no file to point at, and the photo is dropped or may fail.

I'll write the Uri into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` rather than `onViewCreated` matters because it runs before the activity result is delivered. A null Uri is fine to put into the bundle. I should still check that the result handler copes with a null value when no capture was started. A test should recreate the fragment between launching the camera and receiving the result, then check that the Uri survives.